JSON_MIN is hard to read and maintain. Its constructor passes the result type as a bare number instead of a named SQL type. The argument loop casts null to String for no reason. The fallback minimum is computed by copying the arguments into a raw, untyped collection and casting it back. A local that holds a minimum is called "sum", and other locals have vague names. I want the function cleaned up so it states its intent plainly, without any change to what JSON_MIN returns for any input, including all-blank arguments and wildcard paths.

Right now the JsonMinFunction constructor calls super with FUNCTION_NAME, 8, 1, 2. That final 2 is the result type, and the comment says the result is numeric. In java.sql.Types, NUMERIC has the value 2, so writing Types.NUMERIC gives the same value under a name a reader can check. For that reason the java.util.Vector import gives way to java.sql.Types. The call PlatformUtil.toText(arg, (String) null) casts null explicitly. That cast probably only matters if toText is overloaded on its second parameter, so I still need to confirm that the bare null resolves to the same overload and does not become ambiguous.

In the path without a node, arguments is wrapped in a raw Vector and then iterated through an unchecked cast to Vector<String>. Iterating arguments directly visits the same elements in the same order and drops the allocation and the raw-type warning. The blank-skipping and minimum logic inside the loop stay as they are, so if every argument is blank the result is still null.

evaluateValue keeps the result of findMinValue in a variable named "sum". That name is misleading in a function that computes a minimum, so I rename it to min. The null check and doubleValue return are unchanged.

In the wildcard expansion, len is cached from path.length() and used only once, for the end of the after substring. I inline path.length() there. path2 becomes elementPath, because it is the path for one concrete array element. The wildcard still expands only at its first occurrence, and the array size is still read after node.select(before), as the existing comment describes.

Nothing outside this file should need to change, since no signatures move. Tests should pin down current behaviour. JSON_MIN over mixed numeric strings should return the smallest value. All-blank arguments should return null. A node with a path like "a[x].b" should return the minimum across elements and skip elements that yield null. A path with no matches should return null. The declared result type should remain the numeric SQL type.